Several requests in the visualizer add-in misbehave. A mixed expression such as "obj.nope[1]" with a missing member fails inside the walk when it should report that the variable is not found. In CDT mode, "show grid[0][1]" finds no element of a 2D array. "struct Point" breaks when an empty Point[] comes before a Point variable in the frame. "scope items[0].xx" checks the wrong base name. When the client closes after a failed send, the server's reader dials a new connection on its way out. Each case should answer correctly or report the error, and the reader should end cleanly.

Each of these has its own cause. commplexSitu walks a mixed member and index expression, and it takes the array that searchForMems returns without checking it, so a part that is not found probably ends in a null dereference. I will make a null vars end the walk with false, so the caller reports "not found". In the 2D branch under CDT the variables are named "m[1]" for rows and "m[1][2]" for elements, as askAndShow1DArr already expects. So size1 and size2 need the leading name prefixed before they are compared. getMembersInfo takes the first array whose type contains the class name and a "[", and structArrayRefHandler then reads vars[0] from it, which fails on an empty array. Checking the element count in getMembersInfo lets the search move on to pt, and the handler can keep assuming at least one element. In scopeHandler the dotted branch cuts at the first ".", which leaves "items[0]". Splitting that on "[" gives the bare base.

The reader in VAddinServer calls VAddinClient.getInstance().closeConnection() after its loop. If the client has already closed itself, getInstance probably opens a fresh connection just to close it, or it closes a newer client that belongs to another socket. I could guard this with a null check on the instance. But a matching socket is the stronger test, because it also leaves a newer client alone. So I add a static closeConnection(Socket) on VAddinClient that only acts when _clientInstance still uses that socket, and it never creates one.

The tests should pin down each case. "obj.nope[1]" should produce the searchForMems error message followed by "not found". "grid[0][1]" should give value 2 under cdt, and the struct answer should keep the Point layout despite the empty array. "items[0].xx" should be in scope. After closeConnection on the client, the server should be closed and receive should return null, with no new connection.